In face (expression) mode on the picture picker, tapping the done button hands back an empty "url", so the chosen picture never reaches the caller. Tapping done with nothing ticked should leave the screen open, and a valid pick should return that picture's path.

When showFace is set, onRightClick builds a File from getSelectedPaths().get(0) and checks its size against the 1M limit. If the file is small enough, it calls setResult with intent.putExtra("url", ""), so the caller gets an empty url. If nothing is ticked, get(0) on the empty selection fails, probably with an index exception. I guard first: an empty getSelectedPaths() just returns, which keeps the activity open instead of finishing with nothing. In the success branch I put file.getPath() into "url". While I am here, the FileInputStream used for available() is never closed, so I close it right after reading the size.

The test opens the screen with isFace true and a max select count of 1. It presses the topbar done view with nothing ticked and asserts that the activity is not finishing. Then it ticks the first picture, presses done again, and asserts that the activity finishes and that the result's "url" equals that picture's path.